The Robolectric test host cannot yet drive the download, offline-library and player features end to end.

Services that stop themselves never end. The app cannot see which services are running. Text and buttons inside a dialog shown by the current screen cannot be found or clicked. Media players report no useful length for local files. A screen that updates on every frame keeps the app's clock running on its own.

The host should behave like a device in these cases, so the download, offline and player tests can run reliably and give the same result on every run.

Today the host starts a service by building it on first use and calling startCommand with a start id equal to the number of running services. It ends a service only when the app calls stopService, which it learns about through getNextStoppedService. The views and screen helpers search only the top activity's decor view. Nothing in the host sets up the media player shadow or the choreographer. That was enough for earlier jobs, but downloading and playing files depends on all four of these behaviours.

The service handling has two gaps. First, a service that calls stopSelf is never destroyed, so it stays in the services map indefinitely. Second, the start id is meaningless. It counts services rather than the starts of one service, so stopSelf(startId) cannot be compared against it. IntentService-style code only really stops when its id matches the latest start. I plan to keep a start counter per service class: set it to zero at creation and increment it before each startCommand. During settle I will look at every running service's shadow. If isStoppedBySelf holds and the stop id is either 0 (a plain stopSelf) or equal to the latest start id, I treat the service as stopped. If a later start has arrived, the service keeps running, which is the case that matters for a queue of downloads. I will iterate over a copy of the key set because stopping removes entries. The explicit-stop path and this new path will share one helper that removes and destroys the controller.

The app probably checks ActivityManager.getRunningServices to decide whether a download or player service is already alive, and that still needs a look. Robolectric returns only what the shadow is given. So whenever a service is created or stopped, I will rebuild the list of RunningServiceInfo entries from the services map and pass it to the ActivityManager shadow. One edge case: in the stop helper, the list must be rebuilt after the controller is removed from the map, otherwise the stopped service would still be reported.

For dialogs, I do not want to track windows in general. I will take ShadowDialog.getLatestDialog and use it only if it is showing and its owner is the top activity. Its context is usually a ContextThemeWrapper, so I need to unwrap ContextWrappers until I reach an Activity. The owner check matters: a dialog left showing by an activity lower in the stack, or one that has been dismissed, must not hide the real top screen. Both views and screen will go through this one window lookup, so clicks and screen dumps agree.

For media, the player tests need real lengths to test seek bars, the notification and moving on to the next file at the end. A MediaInfoProvider will read the byte rate from offset 28 of a WAV header and compute the length from the file size minus a 44-byte header. Anything that cannot be read this way, such as video, streams or missing files, falls back to 10 seconds. I will also pause ShadowChoreographer in the constructor. A screen that redraws every frame would otherwise keep advancing the looper clock on its own, and settle would never reach a quiet state.

The tests should pin down the following behaviours. A download service ends after its last job, but survives when a second start arrives before stopSelf(startId). The app sees the service as running while a download is in progress. Confirmation dialogs, such as those for delete or delete all in the offline library, can be read and clicked. Voice playback shows the WAV file's true length and moves to the next file when it finishes.